The settings screens wrap every `findViewById` lookup in an explicit cast, for example `(RadioGroup)` or `(SwitchButton)`. Since the build targets an SDK where `findViewById` is generic, these casts are redundant. They clutter the view setup code and trigger lint/IDE warnings. Please remove the redundant casts across the app-settings activities without changing any behaviour, so the setup code reads cleanly and the warnings go away.

In `GstarAppSettingActivity`, `radioGroupBackgroundColor`, `customSwitchButtonFontsLost` and `customSwitchButtonSimulationMouse` are each assigned from `viewSettingShow.findViewById(...)` with an explicit cast. `findViewById` is probably declared generic, returning `<T extends View> T`, in the SDK this project compiles against. If so, the cast adds nothing, because the type is inferred from the field it is assigned to. This should be confirmed in the build config before making the change. The sibling screens follow the same pattern: the child activity's snap-mode switches and the accuracy activity's `TextView` lookups. I'm applying the same edit to all of them for consistency.

Dropping the cast changes no runtime behaviour. The checked cast to the field type still happens, so a wrong widget type in the layout still fails with a ClassCastException, just as it does now. A missing id still yields null and fails when a listener is attached. Listener wiring and engine calls stay untouched. The one compile hazard is a lookup whose result is used directly without assignment, where inference would fall back to `View`. Every site here assigns to a typed field, so that case doesn't arise. No new test is needed beyond the screens building and still opening correctly.